The animated image sequence composable can crash when the list of images it receives changes size while it is on screen, or when it is given an empty list. The remembered frame index can point past the end of the new list, and the playback loop keeps cycling with the old count. The component should handle an empty or resized list without crashing and keep animating correctly.

Right now `currentIndex` is remembered once, set to the last frame of whatever list came in first. The `LaunchedEffect` is keyed only on `isPlaying`. If the caller passes a shorter list, the index stays at its old value and `images[index]` inside the `Crossfade` goes out of bounds. The running loop also keeps stepping with the stale count until `isPlaying` flips. An empty list is a problem too. The stopped branch guards it, but if `isPlaying` is true the loop still starts and indexes into nothing. I am also not sure how the wrap arithmetic behaves with a size of zero.

My plan is to key both the `remember` and the `LaunchedEffect` on `images.size`. A resize then resets the index to the new last frame and restarts the loop with the right bound. I'll make the effect exit early when the list is empty, whatever `isPlaying` is. I could clamp the index manually in the effect, but keying the state is simpler and matches how the code already resets to the last frame.

`Crossfade` keeps rendering the outgoing state for a short time during a transition, so that old index can still be out of range even after the reset. I'll use `getOrNull` and render nothing for an invalid index. Tests should cover a list shrinking while playing, an empty list while playing, and a stopped sequence that still shows the last frame after a resize.